Several phrase-list activities, including Kalimat28Activity, wrap values that are probably already strings in redundant conversions. This happens when they set the banner and interstitial ad unit IDs and when they pick the English text to speak on a tap. The noise makes these near-identical screens harder to read and maintain. The wanted outcome is cleaner code in each of them, with the same behaviour for ads and text-to-speech.

Kalimat28Activity sets the interstitial and banner ad unit IDs by wrapping the result of AesCipherHelper.decrypt in String.valueOf. It also calls toString() on phrases[position-1].english before handing the text to textToSpeech.speak. The field name and the assignment to String toSpeak suggest both values are already Strings, so the conversions add nothing. I still need to confirm that decrypt is declared to return String, because removing String.valueOf only compiles if it does. The same pattern repeats across the sibling Kalimat and Idiom activities, so I am applying the identical edit everywhere instead of adding a shared helper. A helper would change more structure than this cleanup warrants.

There is one subtle difference. String.valueOf(null) yields the text "null", while passing decrypt's result straight through hands a real null to setAdUnitId. Both calls sit inside the existing try blocks, so I should check whether decrypt can ever return null rather than throw. Dropping toString() on english turns a null field from an immediate NullPointerException into a null passed to speak, which is probably harmless if the phrase tables are always filled. Tests should confirm that tapping position 0 still speaks nothing, that position 1 speaks phrases[0].english, and that both ad views receive the decrypted unit ID unchanged.